The document attachments controller is hard to follow and out of step with the other input screens. Its photo-picker launch uses a media-type reference whose meaning is unclear, so nobody can tell at a glance whether the picker is limited to images. The "attachments changed" callback also passes no information to the listener. The attachment picker should open the standard photo picker restricted to images, like the business info, signature and payment screens. Listeners should receive a string value when attachments change.

Today `launchAttachmentPicker` builds a `PickVisualMediaRequest` with its media type set from `d.d_2.a`. It is unclear what that refers to, and I would rather not depend on it. The sibling activities are moving to `ActivityResultContracts.PickVisualMedia.ImageOnly` for their `checkStoragePermission` requests. So I am importing `ActivityResultContracts` here and passing `ImageOnly` directly. That keeps the picker image-only and matches how the other screens read. The `items = ArrayList()` initializer in the `attachmentsAdapter` apply block gets an explicit `<Any>` type argument, so the element type is spelled out rather than left to inference. This matches the `attachments` list, which is already `ArrayList<Any>`.

In the `onActivityResult` handling, both the camera branch (`pendingPhotoUri`) and the file-picker branch currently queue an `AttachmentLoadTask` on `cachedPool`. The work persists the picked image into the document, so I am pointing both branches at `AttachmentSaveTask` with the same arguments (controller, uri, 0). Both branches still only run it when the uri is non-null, and the camera branch still uses the shared pool to keep file work off the main thread. I still need to confirm that `AttachmentSaveTask` exists with that constructor shape and does what the old task did.

`attachmentsChangedCallback` changes from `Consumer<Unit>` to `Consumer<String>`. This has ripple effects. Every place that constructs `InputAttachmentsController` has to supply a string consumer. Every place that invokes the callback, probably including the save task, has to pass a meaningful string. I still need to check which value that should be, probably something identifying the attachment. A test should check three things: the picker request carries the image-only type, both result paths queue a save task only for a non-null uri, and the callback fires with a string once an attachment lands.